The test sources carry imports that are never used, such as MeshVC in one test and android.content.Context in an OSM View test. They trigger unused-import warnings and clutter the files. The tests should compile cleanly with only the imports they actually need.

This test file imports MeshVC from the VC model package alongside MeshApp, MeshStat, MeshChannel and the TestApp helpers (Await, TestDAOManager, TestDatabase). The file probably no longer refers to MeshVC anywhere, so the import is dead and only produces a lint warning. The same cleanup applies to the OSM View test, which imports android.content.Context but probably never uses it.

The fix is simply to delete those import lines. I am not swapping in wildcard imports or suppressing the warning, because the aim is less noise, not hiding it. Before deleting, I still need to search each file for MeshVC and Context, including in fully qualified or generic uses, because removing an import that is still used would break compilation. There is no behaviour change, so no new test is needed. Compiling and running the existing tests is enough.